The album list screen's fetch and setup code uses misleading local names. The request that loads albums is called songList. Inside the parsing loop, album refers to the raw JSON object and albumObj to the model. The grid column count is called numColum, which is misspelled. In onCreate there is a redundant cast on the data-binding result. This makes the code harder to read and review, and the same naming cleanup is going on across the other list activities. I want the names to say what each thing is, the cast dropped, and behaviour left exactly as it is.

Right now fetchAlbums in ListAlbumActivity builds an AlbumListRequest but stores it in a variable called songList. It sets the limit to pageSize and the offset to offset, captures requestOffset, attaches a ChannelListCallback and calls execute. In the callback, each array entry is pulled into a JSONObject named album. That object is copied into an Album named albumObj through its id, title_album and images_album keys, and then passed to adapter.addAlbum. The names are backwards: the JSON is called album while the model gets the suffixed name, and the request is named after songs. This is a readability problem, not a bug, and it matches renames going on in sibling activities. In RadioActivity and MusicListActivity, listeners named delete/remove/download become songMenuListener and play listeners.

I'm going with plain renames: request for the AlbumListRequest, object for the JSONObject and album for the Album model. I'm not pulling the parsing out into a helper or an Album factory, because that would change structure and widen the review. Keeping the method shape the same means nothing can shift. That covers the try/catch around each JSONException, the loop bound on result.length() and the requestOffset capture. The one risk with a rename is a leftover reference to the old name, such as the final songList.execute() after the callback block. The compiler will catch any of those.

In onCreate, numColum becomes spanCount. That is the term GridLayoutManager itself uses, and the same value feeds GridSpacingDecoration. The default stays 2, and it becomes 3 when DeviceUtils.isTablet is true. Both the layout manager and the spacing decoration have to read the renamed variable, or the column count and the spacing could drift apart. I'm also dropping the (MainBinding) cast on DataBindingUtil.setContentView, as the other activities drop theirs. The method is generic, so the type should be inferred from the binding field. I still need to check that binding is declared with the generated binding class for activity_list_all_album, because if the field is declared more loosely the cast may be needed.

There is no behaviour change, so no new test is needed beyond a successful build. If there is any coverage for this screen, it should confirm the same result. Albums parsed from the response should have their id, title and image URL set from the same keys and be added in order. The grid should show two columns on phones and three on tablets, with 10dp spacing from DpUtils.dpToPx.